HideCategoryFragment, the settings screen with a password field and a send button for hiding categories, extends a base class named `m` and overrides single-letter methods `A`, `B` and `E`. It also reads fields and helpers named `i`, `t()`, `g()` and `F`. Nobody can tell from the code which lifecycle step each method is, or what the helpers return. The screen should be written against the standard AndroidX `Fragment` API under its usual names, so it reads and maintains like any other fragment. The behaviour must stay the same: argument handling, layout choice for TV, tablet or phone, and teardown.

At present the class imports `androidx.fragment.app.m` and extends it. `A(Bundle)` calls `super.A` and then reads "param1" and "param2" from `this.i` when it is non-null. `B(LayoutInflater, ViewGroup, Bundle)` does several things in order. It reads `R.bool.isTablet` through `t()` and fills a `DisplayMetrics` from `g().getWindowManager()`. It asks `HomeActivity.isTvDevice` whether this is a TV. It then inflates the TV layout when that check is true, and otherwise `fragment_hide_cat` or `fragment_hide_cat_mobile` depending on `isTablet`. `E()` only sets `F = true`. By signature and use, these map onto `onCreate`, `onCreateView`, `getArguments()`, `getResources()`, `getActivity()` and `onDestroyView`. The `F = true` write probably plays the part of the base class's "super was called" marker. That is an inference and still worth checking.

The plan is to extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Inside the bodies, I swap the unclear accessors for their public getters and leave the logic itself alone. For `E()`, I call `super.onDestroyView()` rather than assigning any internal field. That lets the framework record the call itself, and avoids touching state the subclass has no business writing. The sibling settings fragments need the same treatment, and they share the same patterns: AllSettingsFragment, AppInfoFragment and ClearCacheFragment. In AllSettingsFragment, `a0` becomes `startActivityForResult`. Every other place that still refers to the old names needs a look too, or the build will fail.

There are a few edge cases. The arguments bundle can be null, so the existing null check must be kept. The second read calls `getArguments()` again, which is fine because the bundle does not change in between. `getActivity()` is non-null during `onCreateView` while the fragment is attached. A test should check three things: that each device class (TV, tablet, phone) inflates the expected layout, that creating the fragment with no arguments does not crash, and that destroying its view goes through the base class without a missing-super error.